The white-list node adapter in the service-control screen no longer builds. The SqlBrite call that wraps the database helper now has to be told which scheduler to use. The shared row holder it binds to has also renamed its fields to generic names. The adapter needs to compile against both again and keep its current behaviour: showing each entry's phone number and name, and deleting an entry on tap.

The constructor opens a DbOpenHelper and wraps it with sqlBrite.wrapDatabaseHelper(openHelper), passing only the helper. The SqlBrite version in use probably requires an explicit scheduler. PropertyDao is being moved to Schedulers.immediate(), so I'll pass the same here rather than something like io(). Moving emissions to another thread would change when subscribers get called and could force observeOn calls elsewhere. Keeping both wrappers the same seems safer. I'll write the scheduler fully qualified, so this file's imports stay as they are.

The binding code still uses tv_delete, tv_person_phone_num and tv_title_name. The holder now exposes generic names, in the same way the other adapters moved to titleText, container and similar fields. I'm mapping the delete view to titleText, the number to subtitleText and the name to timeText. That order is not obvious from the names, so it needs checking against the holder's layout. The null-or-empty fallback to "" stays, and so does the listener, which still captures position at bind time. A test should bind a row with a null number and name and expect empty strings on subtitleText and timeText. It should also expect that a click on titleText reaches WhiteNodeDeleteListener with that row's data.